The network descriptor's fields are being renamed so the SIM operator is read as `operator` and the blocked flag as `isBlocked`, in line with the new loader. The network status callback still uses the old names, so it no longer builds. It needs to report the same values under the new names.

The callback handles two events. In onBlockedStatusChanged it copies out.element, refreshing the operator from detection.loader.operatorDescriptor and setting the blocked flag while keeping every other field. In onLost it resets to a fresh NetworkDescriptor that carries only the operator, so stale capabilities are not reported. Both places use named arguments with the old names operatorDescriptor and blocked. The descriptor now takes operator and isBlocked, as the new NetworkDescriptorLoader shows, so both call sites have to follow. The loader itself keeps its property name operatorDescriptor, so that source stays as it is.

I'll rename only the named arguments. Behaviour stays the same, and I don't want aliases or a second constructor just to keep the old names alive. Because these calls are named, parameter order doesn't matter here. The loader's positional call (transports, operator, roaming) does depend on order, though. Other users of the old names probably exist and still need a look. A test should check two things. First, a blocked-status change keeps transports and roaming, refreshes the operator and sets isBlocked. Second, onLost emits a descriptor that has only the operator and default values everywhere else.